The profile fragment prints caught exceptions through a helper class from the Android desugar runtime instead of the exception itself. That helper is internal to the build tooling and is not a supported library dependency, so the fragment ties the build to it. It should report errors the ordinary way, with the same behaviour, and no longer depend on that class.

FragmentProfile imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four places. One is the catch around the Gson parse of the response body into ApiResponseController. Another is the IOException handler in the try-with-resources that decodes a bitmap from a FileInputStream. The last two are the FileNotFoundException and IOException catches that write image files and add them to imageFiles. That class belongs to the desugaring toolchain and not to any public API we declare, so whether it is on the compile classpath is unreliable. The fix is to call e.printStackTrace() directly and drop the import. Wrapping it in our own helper or switching to a logger are other options, but the helper only ever printed the stack trace. The direct call keeps that, and the control flow stays the same. The parse failure still leaves answer null and goes to onFailure, and the decode failure still returns bitmap.

Other files probably use the same helper, so I still need to search the project for that package and change them the same way. This change does not alter behaviour, so there is little to test beyond a clean compile with the desugar runtime off the classpath.